Several account test classes each carry their own identical private helper that waits for the bridge's answer and parses it as JSON. This duplication should live in one place in the shared test support, so the test classes stay short and can't drift apart.

Today AccountCenterTest, like AccountLoginTest and WebSignInTest, defines a private static await(AtomicReference<String>). It calls SdkTestSupport.await with a condition that the reference is non-null, then parses the string into a JsonObject with JsonParser. The three copies are word-for-word the same. The helper already leans on SdkTestSupport, so that class is the natural home. I'll add a public static overload there that takes the AtomicReference. It sits next to the existing BooleanSupplier version, and overload resolution keeps the two apart.

In each test class I delete the private copy and statically import SdkTestSupport.await. Call sites keep the same name and signature, so they shouldn't need edits. Imports of JsonObject, JsonParser and AtomicReference may become unused in some test classes, and that still needs a look. SdkTestSupport needs the Gson and AtomicReference imports. No new test is needed: the existing tests exercise the moved helper, and they should pass unchanged.